The station annotation click listener on the map reads the station key straight from the map annotation helpers and sends its store actions straight through the general utilities class. The sibling deselect listener in the same package is being moved onto the shared util-level helper entry point, and this listener should match so both station listeners read annotation data and dispatch actions the same way. Click behaviour must stay exactly as it is: the same actions in the same order, false for a missing key, and an exception for malformed JSON.

Today onAnnotationClick reads the station JSON with MapAnnotations.getStringData(pointAnnotation, 4) and decodes it with ServiceLocator.json into a Station. If the key is missing, it returns false. Otherwise it compares ids and, on a match, dispatches DeselectStation and TaskAction.ClearSelection and defers TicketAction.ClearSelection. On no match it dispatches SelectStation and both clears, then RequestDirections with the station coordinate in both slots, and defers a further action. The deferred action is sent last, and the method returns true. Every dispatch goes through Utils.dispatch.

The util-level helper class offers annotationKey(PointAnnotation, int) and dispatch(Action). These delegate straight to MapAnnotations.getStringData and Utils.dispatch, so switching the listener to them changes no runtime behaviour. StationDeselectClickListener is moving onto the same helpers. Doing the same here keeps the two station listeners reading the same key at index 4 through one path. I could leave this file on Utils and MapAnnotations, since the results are identical, but then the two listeners would use different entry points for the same data. I swap the key lookup, the station and clear dispatches in both selection branches and the final deferred dispatch. The RequestDirections call stays on Utils.dispatch for now, so the Utils import has to stay. The new helper class needs its own import.

Because the helpers only delegate, the edge cases stay as they are. A null key still gives null and a false return. Malformed JSON still throws from decodeFromString. A test should pin down the exact sequence of dispatched actions for select and for deselect, including the single deferred action sent last. It should also check the false return when the key is absent and the thrown exception for bad JSON.